The section and table indices used across the app are bare integers. Calls like a content URI for 0, a tag of 2, an intent extra of 4 or a check for section 1 force a reader to remember which number means Constant, Penman, Hargreaves, Location and the rest. Comments such as "URI type 5" or "index 5" say just as little. I want every place that picks a section or table to say by name which one it means, with no change in behaviour. Mistakes between similar numbers are easy to make and hard to spot in review.

Right now `getNodes` in Constants switches on raw integer cases from 0 through 12. Each case is followed by a comment naming what it is: Constant Info, Penman, Hargreves, All Method, Location, Location And ETr, Kc and ETr, Surface, Drip, Sprinkling, Result Details, Edited Kc and Daily Access. `getLocationReportNodes` checks `index == 5`, and its doc comment refers to "index 5". `getContentUri` builds the URI from `URL + tableNames[index]`, so the same integer picks the table too. The number is the single key tying together the column list, the table and the screen that uses them.

The problem is readability and the risk that comes with it. The callers pass these numbers around freely. The hargreaves and penman fragments call `getCursor(0, null)` to read the rainfall coefficient. The hargreaves fragment queries `getContentUri(5)` for saved locations. constantActivity compares `sectionNo` with 1, 2 and 3 and puts 4 into the intent extra. None of these says what it means, and a wrong digit still compiles. I plan to use the named section constants (Section_Constant, Section_Penmon, Section_Hargreves and so on) in the switch labels and in every caller. For case labels they have to be compile-time constants, so I need to confirm they are static final ints. Their values must map one to one onto 0 through 12, in the same order as `tableNames`. If two of them shared a value, the compiler would reject the switch for the duplicate labels. That is a useful guard. A value that is merely shifted would not be caught, though, so I'll check each one against the comment that already sits beside the case.

I considered an enum. It would fit the domain, but the index travels as a plain int: it goes into view tags through `setTag`, into intent extras under `Constants.Section`, and into array indexing for `tableNames`. Turning all of that into an enum would mean reworking how sections are serialized and compared, which is far more than a readability fix calls for. Named int constants keep every signature and stored value the same.

Behaviour has to stay exactly as it is. The switch keeps its current order and its contents. The case that falls outside the listed sections still yields an empty list, and `getLocationReportNodes` still returns its subset for one section only. While I'm in the file I'll also inline the throwaway locals in `getContentUri` and in the date getter that reads `KEY_Date` from the default SharedPreferences. Both just return what they compute, so nothing observable changes. The odd spellings in names such as Penmon and Hargreves stay as they are. Renaming them belongs in a separate change.

Beyond this file, the callers need the same treatment: the hargreaves and penman fragments, constantActivity, and probably customActivity and the other activities that read `Constants.Section` or call `getContentUri`. Those still need a look. Comments that say "URI type 0", "Section 4" and the like should name the constant instead. I'll also rename a couple of misleading parameters, such as `method_Pos` in a `getCursor` that really takes a where clause, and `modifier` where a section is meant.

A test should pin `getNodes` for each named constant to the exact list the old numeric case returned, in order. It should check that `getLocationReportNodes` is non-empty only for Section_LocationAndEtr, and that `getContentUri` for each constant resolves to the same table path as the matching integer did before.